The decrypted-string supplier classes, this Bravo one and its siblings such as Alpha, Echo, India, Oscar and Romeo, are built on helpers from an `unnamed` package: array copying, a lambda base class, a no-argument callback interface, a trim helper and a charset constant. Code that expects ordinary Kotlin no-argument functions can't use these suppliers directly. I want them to be standard Kotlin lambdas backed only by the Kotlin standard library. They must return exactly the same strings as today.

Today `DecryptedStringSupplierBravo` extends `LambdaBase` and implements `VoidCallback`. Each time it is invoked, it splits its 32-byte table into a 16-byte IV and 16 bytes of ciphertext with `ArrayCopies.copyOfRange`. It then decrypts with `AesDecryptor` using the key from `ByteTables.createSecondSixteenByteTable()` and clears that secret. Finally it builds a string with `TextEncodings.STRING_CHARSET` and trims it with `StringSearchUtils.trim`. The wrapper types are the actual problem: anything typed against Kotlin's `Function0` won't accept them. I could add an adapter around each supplier, but that leaves the odd helper package in place and doubles the number of objects. Switching the base to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the helpers to `ArraysKt`, `StringsKt` and `Charsets`, is more direct. The byte tables, the offsets 0–16 and 16–32, and the decryption and clearing steps stay exactly as they are.

The risk is that the replacements don't behave identically. I still need to confirm that `STRING_CHARSET` is UTF-8, which it probably is. I also need to check that the old `trim` strips the same characters as Kotlin's whitespace-based `trim`. Any difference there would quietly change the returned values. Every sibling supplier needs the same edit, and the rest of the project also changes, so I should look for remaining users of the `unnamed` helpers and callers typed against `VoidCallback`. A test should invoke each `INSTANCE` and compare its result with the value captured before the switch. It should also assert that each supplier is a `Function0`.